The image-loading helper on BaseImageView has an odd, hard-to-read name, loadImage$default, that every screen calls when it loads a picture with a fallback placeholder or error drawable. Give it a clear, conventional name so that callers read naturally and the helper is easy to find.

The static helper on BaseImageView takes the view, a url, a placeholder and an error resource id, a mask and an unused marker object. Mask bit 2 swaps in the default white placeholder, and per its doc comment bit 4 selects the default error drawable. The name ends in a dollar-sign suffix, which is unclear to anyone reading the callers. I want to rename it to loadImageWithDefaults and leave the signature and the mask logic exactly as they are, so behaviour does not change. Adding a wrapper would have been an alternative, but a wrapper would keep two names for one thing.

Every call site has to move with the rename. That includes this ServiceViewHolder, which passes mask 6, EventsAdapter, PromotionViewHolder, MapFragment, ShopDetailsActivity, EventDetailsActivity, PromotionDetailsActivity, and probably other files I still need to search for. A build that compiles cleanly is the real test, and existing image-loading behaviour should stay the same.